Picking a community in the frequently-used communities screen crashes the app when no login record is cached, for example for a user who has not signed in. The zone-fetch success callback assumes a cached user login exists. Choosing a community should work without a login: the zone still gets saved and recorded in history, and the app continues to the next screen instead of crashing.

In the onSuccess callback of the zone request, I read the cached login through CacheManager.getUserLoginEntry() and then write the zone's id, name, city, status and cid onto it before saving it back. When nothing is cached, that entry is null, and the first field assignment throws. The same entry is used again later, where zoneId is compared with uEntry.ozid to decide whether to restart AlvoLixMainActivity or go to identity choice. That comparison fails the same way. The zone cache save and the history key work do not depend on the login entry, so they should keep running whatever the login state is.

I will wrap only the login-update block in a null check. The zone save and history steps stay where they are. I will also guard the ozid comparison, so that with no login the code takes the else path, which per the comment is identity choice. That seems the reasonable place for an anonymous user, though I still need to check that the identity screen copes without a login. I considered returning early when the entry is null, but that would skip saving the zone and the navigation, leaving the user stuck. A test should cover onSuccess with an empty login cache: no crash, the zone is saved, and the flow takes the non-ozid branch. With a cached login, the existing behaviour should be unchanged.